The message-type registration in IMClient builds a raw array of classes. Doing that needs an unchecked cast and an @SuppressWarnings("unchecked") on the method. Registration itself works, but the suppression hides a real type gap. The same message types should be registered in the same order, with the method compiling cleanly without the suppression, so real warnings there are not masked.

Right now registerMessageTypes declares a Class<? extends MessageContent>[] and fills it with new Class[]{...}. Java cannot create a generic array, so the raw array goes into the bounded type unchecked, and the annotation silences that. A separate for loop then calls RongIMClient.registerMessageType on each entry. The list runs from SendGiftMessage to BannerRoomGiftMsg, and all I want to change is how it is held, not what it holds.

I'll loop straight over List.of(...) with the same classes in the same order and drop the annotation. List.of infers the element type from the literals, so no raw type appears. An array initializer in the declaration, without new Class[], would still hit the generic-array problem, so it isn't a way out. This needs a java.util.List import and a language level that has List.of. That is worth checking against the project's minimum Android API and desugaring setup. List.of also rejects null elements, but none of these are null. A test should confirm that each of these classes still reaches registerMessageType once, in the same order, and that this file compiles with no unchecked warning.